Every themed dialog in the app wraps its context in the custom app.animation.ThemedContext class before giving it to DialogBuilder. That class is unclear and duplicates the platform's own theme wrapper. All dialog call sites should use the standard Android mechanism, so the custom class can go and the dialog styling stays the same.

In ActivityRunnable, when tokenCount reaches 9 or more, the code builds a non-cancelable force-logout DialogBuilder on `new ThemedContext(splash, R.style.DialogStyle)`. FlowTask, Main, DeckOrder, Activation and ConnectClickListener follow the same pattern. Each call passes a context and a style resource, which is exactly the constructor of android.view.ContextThemeWrapper. So I swap in ContextThemeWrapper with the same arguments, add its import and drop the app.animation.ThemedContext import. I am choosing the framework class over keeping the wrapper and fixing it internally, so that callers depend on one known type.

The risk is that ThemedContext does more than apply the theme, for example overriding getSystemService or resources. I still need to check that before removing it. Every remaining reference has to go, including those in files I have not edited yet. A test should confirm that the force-logout dialog still appears at the threshold, still cannot be cancelled, and keeps DialogStyle.